Creating a watch party can only be triggered from inside the one file that holds the create helper, while the rest of the watch-party overlay code now lives in sibling files of the same package and needs to start a party too. The pause and chat toggles are also tracked elsewhere as optional yes/no values that may be unset. Creating a party should work with those states, and an unset toggle should count as off.

Today `watchPartyCreate` is private and takes `allowPause` and `enableChat` as `MutableState<Boolean>`. It calls `rt.createWatchParty` once. If the result is `WatchPartyResult.NotRecommended`, it waits 1500 ms and retries, reading both toggles again so a change made during the wait goes out with the retry. The neighbouring helpers reload state and cancel or end a party, and they are being opened up to `internal` so other files in the package can call them. Their pause and chat overrides are `MutableState<Boolean?>`, with null meaning the stored state applies. A create helper that demands a non-null `Boolean` state cannot take those holders, and it stays unreachable as long as it is private.

I am making it `internal` and renaming it `createWatchParty` to match the other action helpers. I am widening both toggle parameters to `MutableState<Boolean?>` and passing `value == true` to the runtime, so null and false both mean disabled. I prefer this over making callers wrap or convert their states, because the comparison sits in one place. I keep the retry and its re-read of the toggles as they are. The callers of the old name still need updating, as does anything that builds non-null states for these arguments. A test should pin down three things: null toggles reach both the first call and the retry as false; true is passed through; and a toggle flipped during the wait is seen by the retry.